Customs status codes such as 211 are hard-coded as bare numbers across the polling job, renderers and colour logic. Nobody can tell what 211 means or find every place that depends on it. The code should name these statuses so that their meaning is clear and kept consistent.

PollStatusEmailJob sets the sending's status from the polled response. When that status equals the literal 211, it builds the acceptance date from the status date and time. Only a comment explains why 211 matters, and the same magic number also drives the green EVV point in StateRenderer and SendingStateDisplay and the colour switches in Design. I want one shared set of named codes in the sending model package, so this check reads as "AZA selected" rather than a bare number, and all the call sites use the same definition.

The comparison stays on int values, so the constant has to be a compile-time int equal to 211. It must also be usable as a case label in Design's switches, which rules out an enum for now. Behaviour must not change: a test should confirm that a status of 211 still sets the acceptance date and that any other status leaves it alone.